Stopping and restarting the game canvas's thread can leave the old loop running next to the new one, and the loop's timing does not hold its 75 ms frame target, so the game can run too fast. Separately, a text-box page that starts with the centring mark "[" is centred as if the box sat at the screen's left edge, not inside the box. Both faults should be fixed and covered by regression tests, so the frame rate stays steady and centred messages stay where they belong.

GameCanvas.run loops while thread is not null. After stopThread and startThread the field is non-null again, so the old runnable can keep going, probably because it never sees the null between the two calls. Two loops tick the scene at once. Each loop also sets lastFrameTime to now before it sleeps, so the next delta already counts the sleep and the next sleepTime comes out too short. The fix is to keep looping only while thread == Thread.currentThread() and to store now + sleepTime. In TextBox, the centred branch works out l2 from drawBoundaries[2] alone and never adds _left, so the text lands near x = 0 and not inside the box.

To test the loop, I restart the thread on a hub scene and wait 200 ms for the old loop to exit. Then I count the stacks that have a GameCanvas.run frame in them, which needs no hook in the game code, and expect exactly one. Next I set CMainApp.hidden to false for 1500 ms and read scene.frameCount. At 75 ms a frame that is about 20 frames, so I accept more than 5 and fewer than 26. That range is loose enough for scheduler jitter but still catches a doubled loop.

To test centring, I clear the box, add the page "[OK]" with a 0 terminator, paint the screen black and draw. On the row at top + 16 + half the font height, I scan for the first pixel of 0x00FFFF, the cyan that colour 0xFFFF gives. I compare its x with left + padding + (width − 2·padding − textWidth)/2, allowing 2 pixels either way, and clear the pages again afterwards.